The chart's order/indicator adapter dispatches by kind to indicator helpers whose names say nothing about what they return. The Bollinger band calls are numbered words, the ESMA calls carry letter suffixes that do not follow kind order (the comment even has to warn about it), and the Parabolic pair reads as "plain" versus "scaled". The currency-pair filter call is similarly vague. I want the adapter to read as what it is: which band, which moving average, which SAR side. It also needs to keep compiling as the helper classes get descriptive names, with every kind giving exactly the same values as today.

Right now the adapter does two things. Its test casts the input to OrderSettings and asks QuickOrderForChart, via isCurrencyPairSettingMatch, whether it matches the source. Its transform casts the input to Double and switches on kind. Kinds 2 to 8 go to BOLLINGERBANDSCalc.wrapDecimalTwo through wrapDecimalEight. Kinds 9, 10 and 11 go to ESMACalc.toDecimalB, toDecimalC and toDecimalA, out of alphabetical order. Kinds 12 to 23 go to GMMACalc. Kinds 24 and 25 go to PARABOLICCalc.toDecimal and toScaledDecimal. Kinds 26 to 28 go to SBOLLINGERCalc, and any other kind falls to toDecimalSeriesC.

The trouble is only in naming, but it is real. Nobody can tell from wrapDecimalFive which line of the bands it feeds. The ESMA ordering needs a comment just to warn readers. The helper classes are taking on role-based names, and the adapter has to follow them or it stops compiling. So I will point each case at the renamed method for the same computation. Kind 2 becomes middleDecimal. Kinds 3 to 8 become upper and lower pairs for bands A, B and C: upperADecimal, lowerADecimal, upperBDecimal, lowerBDecimal, upperCDecimal, lowerCDecimal. Kinds 9 to 11 become shortDecimal, mediumDecimal and longDecimal. Kinds 24 and 25 become toRisingSarDecimal and toFallingSarDecimal. The filter call becomes QuickOrderForChart.matchesCurrencyPair, which fits the matchesCurrencyPair naming the order layouts use.

I could have kept the old helper names and added explanatory comments per case, or renumbered the kinds so suffixes line up. Renumbering would change the meaning of kind for every caller that builds this adapter, which is far riskier than a rename. Comments would leave the helpers opaque everywhere else they are used. Renaming at the source and following it here keeps the kind contract fixed. Once the ESMA names describe their role, the warning about B, C and A goes away. The GMMA suffixes still do not follow kind order (12 to toCDecimal0, 13 to toCDecimal10, 14 to toCDecimal11), so that part of the comment stays, narrowed to GMMA.

The edge cases are all things that must not move. Every kind keeps the same target computation, only under a new name. The Double cast, the OrderSettings cast in test and the default branch for kinds 0, 1 and anything unmapped stay as they are. The GMMA and SBOLLINGER cases are untouched. I need to be careful that each renamed method really is the old one under a new name, not a different band line. Getting upper and lower swapped for one band would compile fine and silently draw the wrong line.

Alongside this, the helper classes themselves carry the renames. Any other callers of the old names probably need the same update and still need a look. Sibling adapters in the chart and order code are moving the same way. A test should build the adapter for each kind from 2 to 28, plus 0, 1 and an out-of-range kind, feed a fixed source and Double, and check the result equals what the matching helper computed before. It should also check that test agrees with the currency-pair comparison for a matching and a non-matching OrderSettings.